The view IDs in several layouts follow no single naming scheme. The load-more footer's fail and end views have bare, generic names that sit awkwardly next to the already-prefixed loading view, and could clash with other views. I want the footer's IDs renamed to match, with the same cleanup applied to other screens. The Kotlin code that uses the generated bindings has to keep compiling and behave exactly as before.

This adapter takes the paging load state and shows at most one of three footer views. Loading shows the loading view. Error shows the fail view and, only when retry is non-null, attaches a click listener that calls it. NotLoading shows the end view if endOfPaginationReached and otherwise hides all three. The loading view is already called loadMoreLoadingView, but its siblings are plain loadFailView and loadEndView. View binding derives property names from the XML IDs, so once the footer layout's IDs become loadMoreLoadFailView and loadMoreLoadEndView, every access here has to be renamed or it won't compile. The other load-more adapter, CustomLoadMoreAdapter, appears to use the same footer IDs, including a complete view. Its references need the same rename, and I still need to confirm which layout each adapter inflates.

This is a pure rename. I'm keeping the visibility matrix and the retry wiring exactly as they are. That includes the existing behaviour that a listener set during an Error state stays on the reused view, which the comment already documents; fixing that belongs in a separate change. Other layouts are being brought in line too, for example prev/next buttons becoming btnPrev/btnNext and a divider becoming vDivider, so their bindings change alongside. A build is the main check. Beyond that, a test should confirm that each load state still shows exactly the right footer view and that tapping the fail view triggers retry.